The intro pager adapter is hard to read. Its getItem builds each page with a fully qualified class name inline, such as new app.ui.fragments.ContactFragment(). Its three overrides are crammed onto single lines, and getCount carries a trailing "12" comment. The adapter should read like the rest of the codebase: fragment classes imported normally and each override laid out on its own lines. The order of the twelve pages, their titles, and which fragment appears at each position must not change. This is a cleanup so the adapter is easier to maintain and review, with no change in behaviour.

Right now IntroPagerAdapter extends FragmentPagerAdapter, keeps a Context, and returns a fragment per position from a switch. Positions 0 through 10 map to IntroFragment, ContactFragment, AboutFragment, SkillsFragment, EducationFragment, WorkExperienceFragment, PortfolioFragment, ReferencesFragment, CertificationFragment, AccomplishmentFragment and ActivitiesFragment. Anything else falls to FinishFragment. Every one of those is written as a fully qualified name from app.ui.fragments, and the return type is spelled androidx.fragment.app.Fragment. getCount returns titleResIds.length and getPageTitle resolves titleResIds[position] through the context. Both are one-liners, with a "12" comment on the count. Nothing here is broken. The problem is only how the code reads.

I'm going to import androidx.fragment.app.Fragment and the twelve fragment classes, then use simple names in the switch. I'll also put each @Override on its own line with the body expanded. I considered a static factory array or reflection in place of the switch. Either would change how instances are created and make the default branch less obvious, so I'm keeping the switch exactly as it is. The same tidy-up is probably happening elsewhere: the PDF callback listener already swaps java.io.File for an import and expands its empty overrides. So this is part of a consistent style pass, not a one-off.

The edge cases all come down to not touching the mapping. The default branch has to keep returning FinishFragment, and getCount must still come straight from titleResIds.length so titles and pages stay aligned. I'm dropping the "12" comment because the length speaks for itself and the comment can go stale. I need a quick look to confirm that no other class named Fragment, or any fragment name, is already imported in this file. Otherwise the new imports would clash.

For a test, the useful one pins the contract. For each index below getCount it should check the class getItem returns, ending with FinishFragment at the last position. It should also check that getPageTitle matches the string for the corresponding title resource id. That guards against reordering sneaking in during a reformat.